The create-class screen has three rough edges. When no course type has been passed in, the grade label always reads "一年级", even if the teacher already has a grade saved, so the form ignores what they chose before. When creating a class fails at the network level, the waiting dialog closes but nothing tells the user what happened. Each request also builds a fresh request queue, which wastes resources on every tap. The screen should show the saved grade, report failed creation clearly, and reuse the app's shared networking.

Right now, when `mCourseType` is null, `CreateClassActivity` hard-codes "一年级" into `mTvGrade`. `StorageUtil` already keeps a saved grade, and `getGradeEntity(this)` returns a `CourseType`. So I can read that and show its `getKeyName()`. I keep "一年级" as the fallback when nothing is stored, because a fresh install or cleared storage probably returns null. I leave the `mCourseType` branch alone, since an explicit course type should still win.

Both request paths call `Volley.newRequestQueue(this)`. That spins up a new queue with its own cache and dispatcher threads each time, and it ties them to the activity context. The app class, `CloudBagApplication`, probably exposes a shared queue through `getInstance().getRequestQueue()`, which I need to confirm before relying on it. I'll use that in both places rather than keeping a per-activity field, because a per-activity field would still build one queue per screen. Once both calls are switched, the `Volley` import is unused and can go, and the application class import comes in.

In the create request's error listener, the dialog is closed, but the user sees nothing. I'll add a `ToastUtils.show` with "创建失败,请稍后重试!" after the dialog cleanup, outside the showing check, so it fires whether or not the dialog was up. I also need to confirm that `ToastUtils` and `Toast` are already imported.

A test should check three things. The grade label uses the stored grade and falls back when storage is empty. A forced network error produces the toast. Repeated submissions reuse one queue instance.